The feed keeps asking the server for more pages after it has reached the end. When a page comes back empty, scrolling to the bottom fires another load-more request, and that repeats. An empty page should be treated as the end of the feed, with no further page requests after it.

Right now the webFeedResult callback handles every reply the same way at the end. After any parsing, it stops the swipe spinner and calls mAdapter.setLoaded() whenever an adapter exists. Only a 200 "success" reply with a non-empty data array reaches parseFeedData. Even so, setLoaded runs for empty arrays, missing arrays and failures too. That reopens the adapter's load-more trigger with nothing new appended, so the user hitting the bottom probably triggers the same empty request again and again.

I'll drop the unconditional setLoaded from the callback, keep setRefreshing(false) for every reply, and update the doc comment to say that an empty page leaves paging stopped. The catch is that paging must still resume after a real page. I need to check that parseFeedData, or the adapter when items are appended, clears the loading flag on the non-empty path. If it doesn't, I have to move setLoaded there. Non-success replies will also leave paging stopped now. I should look at whether a pull-to-refresh resets the flag, so that a failed request doesn't stop paging for good.

A test should check three things. A non-empty page allows another load-more. An empty or missing array triggers no further request. The spinner stops in every case.